Several test classes write small settings files into the launch folder, and each does it its own way: one keeps a private copy of a writing helper, another opens a stream inline. The tests should share one file-writing routine so the duplicates cannot drift apart.

Today `ServerTest` has a package-private `write(file, text)`. It resolves the name through `LaunchDirectory.getFileName` and writes the text with a `FileOutputStream`. `RegistryTest`, in the waiter package, cannot reach it, so it carries an identical copy. `SqlDisabledTest` opens a `FileOutputStream` on its `settings` File by hand to put `disable_sql=T` into console.ctl. That makes three places doing the same thing. I'll make `ServerTest.write` public and give it a short doc comment. `RegistryTest` drops its copy and statically imports the shared one. `SqlDisabledTest` calls `ServerTest.write`, and the now-unused `FileOutputStream` imports go.

One detail in `SqlDisabledTest`: the shared helper takes a file name, not a File. So I pass `settings.getName()` and let it resolve the folder again. That only matches the old behaviour if `settings` was built from the launch folder in the first place. It probably comes from `LaunchDirectory`, but I'll check its declaration. The `@AfterClass` cleanup should still delete the same file. The existing assertions, starting with "Signed in." after SIGNIN, already pin this down. If they still pass, the control file landed where the console reads it.